The property-reference classes that read flags from ConfigPackageState extend an unclear base type, g9.m, instead of the standard Kotlin property-reference class that SelectedProductProperty already uses. They should all build against the same Kotlin runtime class and behave the same way when state observers select these slices.

ForceDatabaseUpdateProperty is a singleton property reference over ConfigPackageState.forceDatabaseUpdate. Today it extends g9.m and calls a three-argument super constructor with the owner class, the name and the getter signature. SelectedProductProperty already extends kotlin.jvm.internal.PropertyReference1Impl but still calls a three-argument super; PropertyReference1Impl also takes a four-argument super with a trailing 0, which I read as the flags argument. I will make this class extend PropertyReference1Impl and pass that 0 too. Keeping g9.m and adjusting it instead would leave the odd dependency in place, so I prefer matching what SelectedProductProperty already does.

The same switch applies to the sibling accessors: OnSaved, OnQuoteSent, AddedToCartFlag, NeedClearCart, OnReadyToSend, PendingQuoteDialog and the three quote readers. The state lambdas that call copy also need a look, since the parameter names they pass should match ConfigPackageState's real fields. A test should check that each INSTANCE returns the matching field of a ConfigPackageState and reports the expected property name.